When a call is started from the simulate page, the call screen that opens should be the one that belongs to the chosen theme, just as the notification path and the new themes tab resolve it. All of them should agree on one theme-to-screen mapping.

Right now the simulate page builds its live-call intent from `DeviceThemeManager.getInstance().getActivityClass(themeItem.getThemeType())`. It sets `is_preview` to false and passes `theme_item` and `theme_type`. The theme work is moving this lookup to `getThemeActivityClass`, and `Fake_Call_Service` already resolves its notification call intent through it. If the simulate page keeps the old name, it either stops compiling or keeps a second path that can drift from what the themes tab and the service pick. The simplest fix is to switch this one call to the shared lookup. I still need to check whether `getActivityClass` stays on the manager at all.

Everything else around the call stays as it is: the check that the activity is not finishing or destroyed, and the three extras. That means the screen still treats this as a real call, not a preview. A test should drive the simulate page with a chosen theme type and assert two things: the started intent targets that theme's activity, and it carries `is_preview` set to false along with the matching `theme_type`.